The private hex-validation helper in IKms is named as if it confirms hex input, but it returns true when the input is not valid hex (non-hex characters or empty). Every caller reads as "throw if data is hex", which is the opposite of what happens. This misleads anyone reading or changing the input checks in encrypt, decrypt, deriveKey, sign and the ConnByPan/LMK methods. The helper should be named for what it does and drop the redundant locals, in both IKms classes that carry it. Validation behaviour and error codes must not change.

Today the private static helper isHexNumber builds a local regex, "(?i)[0-9a-f]+", and returns the negation of value.matches(...). So it answers true when the string is not a hex number. Its javadoc already says so ("true if value contains non-hex characters or is empty"), but the name claims the reverse. Each caller's guard reads as "if empty, or odd length, or is hex, throw E8000000a". That is correct code that reads wrong, and it is the kind of thing someone eventually "fixes" by dropping the negation. The sibling IKms class, the one without the kmsId overloads, has the same helper with the same inverted name, so both need the same treatment.

I could flip the helper to return the positive match and add a `!` at every call site. That touches every guard's logic, though, and each one is a chance to drop a negation. Renaming to isNotHexNumber keeps the boolean exactly as it is, and every caller just swaps the identifier. The javadoc stays accurate without edits. The method is private, so no code outside the class can depend on the old name, and the compiler will flag any call site I miss.

While I'm in the body, the flag variable, the separate regex local and the blank lines add nothing, so the method becomes a single return of !value.matches against the shared HEX_NUM_REGEX constant. The other class already refers to that constant. I still need to confirm that this class declares HEX_NUM_REGEX, and that its pattern is the same case-insensitive one-or-more hex-digit expression. If it lacks (?i), or uses * instead of +, uppercase input or empty input would quietly change behaviour. That is the one real risk in an otherwise mechanical change.

The call sites to update are the guards in both encrypt and both decrypt overloads, deriveKey, sign, the twelve-argument decryptEncrypt, deriveKeyLmk, wrapToLmk, edk, and the ConnByPan family: encrypt, decrypt, deriveKey, wrapKey, decryptEncrypt and mac. Some of them validate a differently named argument: derOrSesData, keyEncrypted, encrptedDataLmk, encrptedData. Each one has to keep checking the same argument it checks now. sign must keep throwing "invalid data" rather than E8000000a, and its comment says as much.

On edge cases, an empty string does not match a + pattern, so the helper returns true for it. Every caller tests length() == 0 first anyway, so that path never reaches the regex. A null argument would throw NullPointerException on length() before the helper runs, both before and after this change. Mixed-case hex must stay accepted as long as the constant keeps the case-insensitive flag. The older decryptEncrypt overloads check only emptiness and even length, and I leave them as they are, since changing them would change behaviour.

A test should pin the observable contract through the public methods, because the helper is private. Lowercase, uppercase and mixed-case even-length hex data get past validation. Data containing a non-hex character such as "0G" throws E8000000a, or "invalid data" from sign. Empty and odd-length strings are rejected with the same codes. A case for deriveKeyLmk, wrapToLmk and one ConnByPan method would confirm that the renamed guard still checks the right parameter.